Our tests can reach only the Pakete screen through the navigation drawer, because that helper is tied to entry 2 and always returns a package screen. New tests, such as the buy-package flow, need to open other drawer entries the same way without copying the drawer steps.

Right now `openPackages` does everything itself. It opens the drawer without animation and idles. It performs an item click at position 2 on `list_slidermenu`, closes the drawer, and idles again. Then it casts whatever sits in `frame_container` to `PackageFragment`. That sequence is generic; only the index and the cast are specific to Pakete.

I'll pull the drawer steps into a public static `open(MainActivity, int entry)` that returns a plain `androidx.fragment.app.Fragment`. I write the type fully qualified so I don't have to add an import. `openPackages` then calls it with 2 and keeps its cast, so existing callers are unaffected. I could instead copy the drawer code into each test class, but that spreads brittle navigation details around.

Callers of `open` must know which screen the entry shows. An entry that doesn't put a fragment in the container probably yields null or the previous screen.

Tests already using `openPackages` should keep passing unchanged.